The screen that shows a reserved scheduled travel before the driver accepts it no longer builds. The shared pieces it relies on have been reorganised: the dialog callback, socket callback, event listener, presenter contract, receiver and delivery models, and the dependency-injection module. It also takes location updates through an interface whose name is unclear instead of Google Play services. Bring the screen in line with the current shared contracts so it compiles and behaves as before: loading details, calling the passenger or receiver, accepting, cancelling and the masked call all work.

Today this fragment imports its collaborators from packages whose names are unclear: g5, k5, r0, r5, y4 and z4. It implements LocationCallbacks and registers LocationApi.API on the GoogleApiClient. On its presenter it calls getTravelDetails, getTravelAcceptor().acceptTravel, cancelTravel and requestCall. Its dialog callbacks override onConfirm. It reads the receiver's number through getPhone() on both the travel model's receiver and DeliveryInfo. It injects itself through AppInjector with .fragment(new FragmentModule(this)). None of these match the contracts the rest of the driver app now uses.

The sibling screens give the target shape. NewTravelInfoFragment and AcceptedRequestFragment now import DialogCallback from dialogs, EventListener from views and Callback from socket. They implement Play services' LocationListener and add LocationServices.API. Their dialog callbacks override onAccept. The presenter for this screen is TravelPresenter in presenters, and it exposes getModel() returning a TravelEventHandler, secureCall, getTravelInfo and cancelScheduledTravel. I need to be careful not to mix it up with TravelInfoPresenter. That one still has getTravelDetails, acceptTravel and cancelTravel, but it belongs to the screen for travels that are still open to reserve, not this one.

So the work is mostly renaming, with no change to behaviour. Details load through getTravelInfo. Accepting goes through getPresenter().getModel().confirmTravel(travelId, callback), and the existing null guard now checks getModel() instead of the acceptor. Cancelling uses cancelScheduledTravel and the masked call uses secureCall, each with the same arguments as before. I could keep the old names alive with small adapter classes or bridging methods. I won't: the other fragments have already moved, and a parallel set of aliases would leave two ways to reach the same request.

A few spots need more than a rename. The passenger-or-receiver call dialog overrides both onAccept and onCancel. Both paths must keep the rule that a number starting with "98" gets a leading "+", and the receiver path must now read getPhoneNumber(). The receiver dialog builds a DeliveryInfo from the model and then shows deliveryInfo.getPhoneNumber(), so both the receiver type and DeliveryInfo must actually offer that getter. I still need to check that. Moving to the Play services LocationListener means the existing location override must match its onLocationChanged(Location) signature, which I should confirm. The injector builder must expose a module(...) method that accepts a TravelModule, and the generated component has to still inject this fragment's presenter.

Other changes have to land at the same time. The TravelModule in modules has to provide the TravelPresenter binding. The presenter implementation has to implement the four interface methods. DialogCallback in dialogs has to declare onAccept and onCancel. Any other caller of the old presenter names or of the old dialog method will break alongside this file, so I should search the project for them.

Tests should pin down the following. Loading details calls getTravelInfo with the fragment's travelId. Accepting posts the loading event and then stops when the presenter or getModel() is null, and otherwise calls confirmTravel with travelId. Confirming the cancel dialog calls cancelScheduledTravel only when the network is available. The masked call passes the travel id and number to secureCall. Both branches of the call dialog produce a number with "+" when it starts with "98" and leave it unchanged otherwise. A build check should confirm that injection still supplies a presenter in onAttach.